The JWT manager's suspend functions that store a fetched token and that update the stored token are written so that their return type is left to whatever their last statement yields. They should plainly return nothing, as their contract and callers expect, so the module builds cleanly.

In AppticsJwtManagerImpl, both functions use an expression body, `= withContext(Dispatchers.IO) { ... }`, with no declared return type. Kotlin therefore infers the result from the lambda. The first one ends in DAO work whose last expression may not be Unit. The second also exits early with a bare `return@withContext` when `getJwtInfo(appticsDeviceId)` gives null. Mixing that bare return with a non-Unit final expression makes the inferred type unclear. It probably fails to match the overridden interface signature, or it leaks a value nobody uses.

I will declare `: Unit` on both. I prefer that over turning them into block bodies or adding a trailing `Unit`, because the `withContext` shape and the early return stay as they are. The early-return path then type-checks naturally. I should still check the interface declarations and callers, such as getBearerToken's users in AppticsAuthProtocolImpl, to confirm nothing expected a returned value. A compile of the module is the main check. A small test could pin down that a missing JWT row leaves storage untouched.